The search screen's code is harder to follow than it should be. The collection title setter's parameter is called a playlist title. The variable holding each subscription's fetch loader is called a managed queue. Channel paging wraps its arguments in casts that add nothing. Anyone reading or changing this code has to stop and work out what these things really are. I want the names to say what the values are and the clutter gone, so the code reads plainly. Behaviour must stay exactly the same.

In SearchFragment, the Builder's setCollectionTitle stores its argument under "COLLECTION_TITLE", but the parameter is named playlistTitle. When channel paging starts, the fragment reads the last entry of VideoQueue.getHistory(), casts it to Video, and passes its getPublishedAt() to loadChannelVideos. When the history is empty it passes a null cast to DateTime. In the subscriptions loop, a QueueCallback variable named managedQueue holds either a PlaylistVideosLoader or a SearchLoader, and that variable is then handed to RemoteFetchTask. None of these names or casts is wrong in effect. They just describe something other than what is there.

I am renaming the parameter to collectionTitle and the loop variable to loader, and dropping both casts. The only judgement call is the casts. The Video cast can go only if the history's element type already exposes getPublishedAt, which it probably does, but I should confirm the declared type. The DateTime cast on null can go only if loadChannelVideos has a single overload that takes one argument. Otherwise a bare null becomes ambiguous and the code stops compiling, so I need to check for other overloads before removing it. I am keeping the explicit cast to SearchLoader before setMaxResults, because loader is still declared as a QueueCallback.

Once the casts are gone, the Video or DateTime imports may be unused in this file, and that still needs a look. The related fragments are getting the same kind of naming tidy-up, so the wording stays consistent. A test only needs to show that nothing changed. Channel paging should still pass the publish time of the last listed video, or null when the history is empty. Each subscription should still start one fetch, using the uploads playlist loader when an uploads id exists and the search loader otherwise, both capped at maxResults.